The loader-screen API providers refer to unclearly named types and helpers (d50.c_2, d50.e_2.e, d50.b_2.b). Readers cannot tell what they do. They should use the standard Dagger runtime classes by their real names, so the wiring is readable and builds against the real library.

Right now LoaderScreenApiProvider implements d50.c_2<LoaderScreenApi>. Its static proxyProvideLoaderScreenApi passes the module's provideLoaderScreenApi() result through d50.e_2.e. The header comment says the component wraps the provider with d50.b_2.b. Judging by their use, these are probably Dagger's Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.provider. So I point the class at dagger.internal.Factory, call dagger.internal.Preconditions.checkNotNullFromProvides, and rename the comment's mentions the same way. I use fully qualified names rather than imports. That keeps each edit a direct substitution and avoids clashes with the package's own identifiers.

The same pattern repeats in the sibling provider and factory classes across several packages. All of them need the identical rename, or the build ends up with two incompatible provider types. The component code that wraps these providers still needs a look, to confirm it calls DoubleCheck.provider. A test should check that get() returns the module's lookup result and that a null result is still rejected.